The tuple serialization for the school news list call args in com.daldaro.woosay.rpc refers to the Thrift runtime only through short, unclear names such as org.apache.b.c.d, org.apache.b.b.l and methods called a, b and w. Nobody can tell what the class extends or which protocol calls it makes, and it probably does not line up with the Apache Thrift library the project builds against. I want it expressed in Thrift's public scheme and protocol API. The wire format must stay exactly as it is, so existing clients and servers keep interoperating.

Today GetSchoolNewsListArgsTupleScheme extends org.apache.b.c.d. Its typed write casts the protocol to org.apache.b.b.l and builds a BitSet with one bit per field. Bit 0 is dbinfoid, then time, orgid, count and style. It writes that set with oprot.a(optionals, 5) and then writes each present field with the overloaded oprot.a in the same order. The typed read mirrors this: iprot.a(5) gets the mask and iprot.w() gets each string. Two overrides, a and b, take org.apache.b.c_2 and forward to read and write. Because of the names, nothing in the file says what it does. Only the forwarding calls show that a reads and b writes.

The cause is just naming. The logic is ordinary Thrift tuple-scheme code, but the types and calls are under names that say nothing. These are the scheme base class, the protocol, the tuple protocol, the exception, the struct base and the bit-set and string calls. They probably map one to one onto TupleScheme, TProtocol, TTupleProtocol, TException, TBase, writeBitSet/readBitSet and writeString/readString. The mapping follows from how each is used: the cast target has bit-set calls, the one-argument a writes strings, and w returns strings assigned to String fields.

I'll rename rather than rewrite. The other approach would be to regenerate the struct from an IDL, or to move everything onto a standard scheme. Either would risk changing field order, bit positions or the bit count, and this scheme has no field ids on the wire. The current order and the width of 5 are the contract. So I keep every statement and branch and change only type and method names. I also update the comment that mentions iprot.a(5), so it names readBitSet and stays accurate.

One subtlety is overloading. After renaming, the class has read(TProtocol, TBase) next to read(TProtocol, GetSchoolNewsListArgs), and the same pair for write. The generic override casts to GetSchoolNewsListArgs before calling, so Java picks the typed overload and it does not recurse. I keep that cast. The base class appears to be used raw, which is why the override takes TBase; I'll check that this matches how TupleScheme is declared in the Thrift version the build uses. The typed methods keep a hard cast to TTupleProtocol, so passing any other protocol still throws ClassCastException, as it does now.

This is not one file. The other tuple schemes in the package follow the same pattern: AdataListResult, MonthReportForParentsResult, GetSchoolMonthDataResult, GetHomeworkListNewResult and probably more. Each has a one-bit mask and a single success string. They need the same mechanical renaming in the same change, or the package ends up mixing two vocabularies. The AdataListResult comment saying "a reads, b writes" will be stale after the rename and needs a look. I also want to confirm that the structs and their scheme factories refer to these classes by the new base types.

A test should round-trip GetSchoolNewsListArgs through TTupleProtocol with different subsets of the five fields set. One case should be only time and style, which the comment says writes bits 1 and 4 followed by those two strings. Other cases should cover none set and all set. Fields whose bit is clear must stay untouched and unmarked after read. Separately, I'd compare the bytes produced for a fixed struct before and after the rename, to pin down that the wire format did not change.